The work hour picker adapter no longer builds against the updated work hour model. The model's holiday and overnight flags are now exposed as `holiday` and `overnight`, and the date conversion helper now appears to deal in nullable strings. I want the adapter to compile against these APIs and keep its current behaviour: holidays can't be selected, overnight entries are still flagged, and start and end times still show as hours and minutes.

Right now the adapter reads `isHoliday` and `isOvernight` on each entry's `workHour` in five places. It uses them for the fallback selection in the constructor, the early return in `setSelectedPosition`, the clickable state of each row and the overnight check. Its private `formatTime` extension sits on a non-null `String` and returns a non-null `String`. Elsewhere the same model change is already handled: the create-request screen's own time formatter now returns `String?` from `DateUtils.convertDateFormat`. So `workStart` and `workEnd` are probably nullable now, and the helper probably takes and returns nullable values. I'll switch the adapter to the `holiday` and `overnight` properties. I'll also make `formatTime` a `String?` extension that returns `String?` and just passes the value through. I'm not adding `isHoliday`-style aliases on the model, because that would leave two names for the same flag across the codebase.

The null handling must not change. A missing `workHour` still counts as not a holiday in the row's `isHoliday` value, but not in the fallback check. `indexOfFirst` still yields -1 when every entry is a holiday. I still need to check how `workStartText` and `workEndText` are put into the description text. A null there could show up literally as "null", and that needs a look. Tests should cover three things: the fallback picks the first non-holiday entry, or -1 when there is none; selecting a holiday position is ignored; and overnight rows and formatted times render as before.